The test that checks goods without a picture or video are refused builds CreateGoodsActivity on its own, with no intent. That is not how a user gets to the screen. The test should follow the real path: open the promotion center, tap the create tab, pick "create goods" in the dialog, then fill in the started screen. That way it covers the navigation too and catches any extras the screen expects from its caller.

Right now goodsWithoutPictureOrVideoIsRefused calls login(100) and then Robolectric.buildActivity(CreateGoodsActivity.class).setup() with no intent. It types "耳机" into goods_title_et, clicks apply_up_tv and expects the toast "图片轮播或视频任选一种". That proves the validation, but it skips the navigation. If PromotionCenterActivity stops starting CreateGoodsActivity, or passes extras the screen depends on, the test still passes. I'd rather drive the real flow. I open the center with the openCenter(null) helper in PromotionTestSupport, so I don't build it by hand. I click tab_create_tv and take the dialog from ShadowDialog.getLatestDialog(). I click create_goods_tv on it, then read the intent with shadowOf(center).getNextStartedActivity(). Building CreateGoodsActivity from that intent means the screen under test is set up the way the app sets it up.

This needs the imports for ShadowDialog, Shadows.shadowOf and the static openCenter. The test runs in LooperMode PAUSED. The dialog show and startActivity are probably synchronous on a click, but if getLatestDialog or getNextStartedActivity comes back null, I'll need to idle the main looper first. Ideally the test also checks that the started intent points at CreateGoodsActivity, so a wrong target fails clearly, not with a confusing later error. The toast assertion stays as it is.